When a chat has more stored letters than fit on one page, opening it should show the newest page of twenty messages from chat-db, ending with the latest letter. Nothing in the chat tests guards this today, so a paging regression could slip through unnoticed.

Only one test file changes, so I'm adding coverage, not changing behaviour. The existing tests check things like a letter not being stored, but none check which slice of chat-db the history screen shows when there is more than one page. The plan: create Bob, log in, and have chat.sendLetter deliver 25 letters to me. Then wait with AppDriver.idleUntil until "letter 25" is in chat-db, so the socket's storing is not racing the screen. Then open the chat from Bob's user page.

With 25 letters and pages of twenty, the newest page holds the 5 left over. So the test asserts that rv_msg_list's adapter has 5 items and that position 4, the last row, shows "letter 25" in iv_friend_content. This catches a page taken from the oldest end, but not a page size of ten, which also leaves 5. I idle 500 ms first so the list can bind. Whether incoming letters really render in that friend-content view is my guess, and I still need to check it.